The device info screen builds its RAM figure from its own memory query, separate from how the cache/junk feature gets total memory. The two features can drift apart and report different totals. The device info screen should show the same total RAM the rest of the app uses.

Today `DeviceHelper.getRAM` builds an `ActivityManager.MemoryInfo`, fills it through the activity service, and formats `totalMem` with `gb`. The cache/junk package already has `Utils.getTotalMemory(context)`, which probably answers the same question. Having two routes to "total memory" invites inconsistency. Whichever gets fixed or tuned later, the other won't follow. So I'll have `getRAM` hand the context to `Utils.getTotalMemory` and keep formatting with `gb`. Once nothing in this file needs `ActivityManager`, I can drop its import. I'll keep the function signature so callers are untouched.

I still need to check what `Utils.getTotalMemory` actually returns. It has to be bytes as a `Long`, or something `gb` accepts, and not kilobytes. It may read `/proc/meminfo` rather than `MemoryInfo`, so the number shown could shift a little. A test should pin down that `getRAM` equals `gb(Utils.getTotalMemory(context))`, and that the result is plausible on a real device.